Two tests in EstimateXmlParsersTest check the same thing: that line 01 of lineas/lineasSub.json comes out with the right name, colour, sub-line, stop, route and first estimate. They check it with two hand-copied blocks of assertions, and the copies have already drifted. One checks the status, the other does not. The wanted outcome is one shared definition of what a correctly enriched line 01 looks like. Both XML forms should then be held to the same expectations, and any future change to that fixture only needs updating in one place.

Two tests check the first PasoPorParada parsed from the sample XML. One reads the plain estimates. The other goes through parsePasosParadaWithContext with the Robolectric application. Both copy the same run of assertions: cabecera, the line name "01 - Estación - Hospital", colour -1754827, sub-line "1", stop "1001", route "Hacia Hospital", and a first estimate of 290 seconds, 2, "M". The first copy also asserts PasoPorParada.STATUS_OK. The second copy skips it, probably by accident, so the context-based path never pins down the status. The comment explaining where these values come from appears only once.

I plan to move the shared block into a private static helper placed next to assertEstimacion. It takes the parsed PasoPorParada and asserts the full set, status included, and the explanatory comment moves onto it. Each test then calls the helper. Anything specific to one test stays inline: the second estimate (1200, 9, "N") in the first test, and the "99 - Hacia Feria" / "1002" checks on the second element in the other. I prefer a helper to a parameterised test. The two tests build their input differently and make different follow-up assertions, so only this one slice is truly common.

One thing changes in behaviour. The context-based test now also requires STATUS_OK on its first element. That matches what the first test already expects for the same fixture line, so it should hold. If it fails, it exposes a real difference between the two parsing paths rather than a test mistake. In the second test, the local variable primero existed only for these assertions, so it goes away and pasos.get(0) is passed directly. In the first test the variable stays, because it is still used for the second estimate. No production code needs to change.